The media query in MediaQueryTask leaks its cursor if anything throws while it walks the rows, for example a bad column index or an odd file path. The cursor should always be closed, however the loop ends, so database resources are not left open.

Right now run() queries the content resolver through owner.mediaUri, filters on a non-empty owner.projection[2], and sorts by date_added DESC. If the cursor is non-null it loops with moveToNext, builds a File from each path, and fills arrayList with category items. Only after the loop does it call cursor.close(). Any runtime exception inside the loop, such as getColumnIndex returning -1, a null path reaching new File, or a failure while building the category entries, skips the close. The cursor then stays open until it is garbage-collected, and Android probably logs a leaked-cursor warning.

I'll wrap the loop in try with the close in finally, inside the existing null check. A try-with-resources block would also work, but it needs a minimum API level I haven't checked yet. The finally block keeps the current control flow. The exception still propagates, so the runOnUiThread callback is still skipped on failure, just as it is today. A test should make a row throw mid-loop and assert that close() was still called. It should also confirm that the normal path closes the cursor once.